The media item row composable drives the composer through low-level hooks. It reads public-looking fields like the compound key hash and the inserting flag directly, and it opens and closes groups and layout nodes with one general end-group call whose boolean says whether a node is being closed. That ties the row to composer internals and makes the node and group pairing hard to read or check. The row should use the composer's public interface for these operations. Rendering, group keys, slot layout and node structure must stay exactly as they are now.

Today the row body works against the composer at a low level. Each conditional branch opens a group with startGroup and a fixed integer key and closes it with endGroup(false). This covers the now-playing icon, the subtitle, the caption, and the indicator-versus-footer choice. Each layout node (outer row, artwork box, details column, details row, trailing box) is opened with startReusableNode and closed later with endGroup(true). Before each node, the code reads composer.compoundKeyHash and composer.inserting as plain fields. The node and group structure is correct, but only a bare boolean in the calls says which end call closes a node and which closes a group. The field reads also bind the code to fields instead of the composer's accessors.

The need is to put this file on the same public Composer surface that the surrounding code is moving to. Plain conditional groups become startReplaceGroup and endReplaceGroup. Every node close becomes endNode. The key hash and insertion state are read through getCompoundKeyHash() and getInserting(). The same conversion appears elsewhere: remembered slots go through rememberedValue and updateRememberedValue, and changedInt becomes changed. Doing this file in the same pass keeps one vocabulary across the UI layer.

I am not inventing new group keys or restructuring the branches. The keys stay byte-for-byte the same: 1023156336 and 1023462244 for the icon, -1748661895/-1748661894 for the subtitle, -1748169119/-1748169118 for the caption, and 1393210383/1393298950 for the trailing content. The empty groups in the null branches also stay, because their job is to keep the slot layout aligned when content appears or disappears. A replace group is the right kind here. These branches are exclusive alternatives, and whatever the old branch stored should be dropped, not moved. I also keep the per-node order unchanged: key hash, then locals, then materialize, then start node, then create or reuse. The comments in the file depend on that order, and the node setup needs it.

The risk is in the pairing. Each startReusableNode must match one endNode, and each startReplaceGroup must match one endReplaceGroup. The artwork box closes right after MediaArtworkBox. The details row and the column close together after the caption. The trailing box and the outer row close together at the end. I will count these against the opens so that no endNode takes the place of a group end, or the reverse. I still need to confirm that endNode is the right closer for a node opened with startReusableNode and not only for startNode. The other converted file keeps startNode, so the reusable case deserves a look. The skipToGroupEnd path is not affected.

Other code also has to line up. The composer type this file compiles against must expose the accessor and the replace-group and endNode methods. Any remaining callers that still read compoundKeyHash or inserting directly, or call endGroup with a flag, should move in the same sweep. If they don't, the two styles will sit side by side, and a later cleanup of the old entry points will break them.

A test should compose the row and then recompose it across each toggle. The cases are: the scaled request goes between null and non-null, the subtitle goes between null and present, the caption goes between null and present, and showDivider flips. Each time, the test should check that the produced node tree has the same shape as before and that composition ends without an unbalanced-group error. It should also check that a caption with an empty or null subtitle is drawn without the bullet. A non-empty subtitle should still get " • " in front of the caption.